The header tab view only rescales its tabs when the view is at least twice as wide as the source background, so moderately wider screens keep unscaled tabs. Also, taps near the boundary between the two tabs can select the wrong tab. Tabs should scale smoothly, and taps should pick the tab actually touched.

In relayoutTabs, scale is computed as getWidth() / mSourceBkgWidth with both operands int, so the division truncates before it reaches the float. A 600px view over a 298px source gives 2, and anything under twice the source gives 1 or 0 and returns early. Casting getWidth() to float gives the fractional ratio. The early return on scale <= 1.0f stays, as does the firstLayout behaviour where a later size change is checked again. I'll update the comment to describe the fractional ratio. A test should check that a view somewhat wider than the source (say 1.5 times) now scales mMarginOrPadding, and that a view no wider than the source leaves it unchanged.

The click handler takes the side from mLastX, but it compares against mTabItemWidth alone. The first tab probably starts after mMarginOrPadding, so the real boundary is mMarginOrPadding + mTabItemWidth. Without that offset, a tap just inside the first tab's right edge as computed would wrongly pick tab 2. Since mMarginOrPadding is scaled in relayoutTabs, the boundary should follow the scaled values. A test should pin down taps just either side of that boundary.